The Hardee's order history row is out of step with the shared helpers and the row callback contract used elsewhere in the app. It builds the "order number" label with a plain join helper and reports checkbox taps through a callback named for reordering, though the tap really toggles an order. Both the regular and kiosk order-number labels should follow the shared label/value format, and the toggle should be reported under the current callback name.

When an order has a display number, the row sets `tvConfirmationStoreNumber` to `ProductTextUtils.concat` of the `s_order_number` string and that number. Otherwise it uses the kiosk display number in the same way and also shows `ivKioskOrder`. The click handler pulses the view and then calls `callback.onReorderClick` with the adapter position and the checkbox's new checked state. That call comes before the local model changes, and before the handler returns early on a null order. The name describes a reorder, but the event is a checked/unchecked toggle of an `AppCompatCheckBox`, so the callback name no longer fits what it carries.

I'll switch both label branches to `ProductTextUtils.formatLabelValue`. I won't keep `concat`, because a label-plus-value helper puts the spacing or separator in one place, so the two branches can't drift apart. I still need to check that the `s_order_number` string doesn't already end with a separator, or the label could show it twice.

I'll rename the call to `callback.onOrderToggled` and keep the same arguments and ordering. Every implementer of that callback interface probably has to be renamed too, and any other `concat` callers for labels are worth a look.

Tests should pin down three things:
- the label text in both the display-number and kiosk branches;
- that the callback receives the position and the new checked state before the model update;
- that it still fires when `order` is null.